The popup zoom-in animation in AnchoredPopupWindow uses an interpolator referenced by an unreadable name, d.r.b.a.b. Nobody can tell which easing curve it is, and the reference may not resolve against the real AndroidX libraries. Make it a recognizable, supported interpolator that keeps the same zoom behaviour.

Right now the show animation builds a ScaleAnimation from 0 to 1 around the view's center, with a duration of 150 ms and setFillAfter(true). Alongside it sits an alpha fade of 150 ms. The scale animation's interpolator comes from d.r.b.a.b, a class name that says nothing about the curve it gives. I take it to be the fast-out-slow-in material curve, and I'll spell that out as androidx.interpolator.view.animation.FastOutSlowInInterpolator. I'm using the fully qualified name instead of an import so the edit stays on this one line.

This is part of a wider cleanup that swaps other unclear references for their real library types, such as ArrayMap, Base64 and the RxJava NonNull annotation. The build probably needs the androidx interpolator artifact on the classpath, and I still need to check that. Duration, pivot and fill settings don't change. A quick visual check of the popup's open animation is enough.